The temperature picker dialog does not build: it uses the wheel picker without importing it from the countdown view package, and it subscribes to wheel selections as if the listener were an interface. It should compile and keep recording the temperature the user scrolls to.

SelectTemperatureDialog fills the wheel from dataList in init() and registers a listener whose onSelected stores the chosen item in currentTemperature. The file never imports WheelView, so the name does not resolve. The object expression also treats WheelView.OnWheelViewListener as an interface. The snap helpers that run after the wheel stops read the wheel's lastScrollY, itemHeight and offset, set selectedIndex, and call WheelView.dispatchSelected. That probably makes the listener type a class with an overridable onSelected, which means it has to be constructed, not just implemented.

The fix is small. I import com.wd.box.nishang.ui.countdown.view.WheelView and subclass the listener by calling its constructor. onSelected keeps the same (Int, String) signature and body, so the behaviour stays as it is. I still need to check that OnWheelViewListener is open or abstract with a no-argument constructor, and that onSelected can be overridden. A test should scroll the wheel to a row, let it snap, and check that currentTemperature equals that row's item.